On a fresh install, opening any screen asks only for the phone-call permission. The SMS permission request never appears, so sending the SMS commands fails later with no warning. Every screen that needs both should get the user to grant calling and SMS up front, on first launch, rather than leaving SMS for a failed send to reveal.

In this activity's setup, two separate blocks run back to back on Android M and up. One calls ActivityCompat.requestPermissions for CALL_PHONE and the next for SEND_SMS, both with request code 100. When neither is granted, the second request is made while the first dialog is still showing, and it is dropped. So the user only ever sees CALL_PHONE. The same pattern is in MainActivity, SettingActivity, SettingremoteActivity and ImportActivity, so they all need the same fix.

I could add an onRequestPermissionsResult that chains the SMS request after the call result. That would mean a new callback in each screen, which share code 100 anyway. It is simpler to put SEND_SMS into the CALL_PHONE request. Then the SMS-only block fires only when CALL_PHONE is already granted, which covers the case where the user allowed calls but not SMS, and no two requests overlap. If both are already granted, nothing is requested. A Robolectric test should deny both permissions and check that each screen's last request is exactly CALL_PHONE then SEND_SMS.